The call window has several faults. A call panel built on the contact list can start its update thread and run init() before its components exist. Pressing the audio or video call button when no chat has been started fails instead of doing nothing. Re-calling right after hanging up can leave the new call marked closed. The periodic reachability check never really runs. Bold, italic and underline formatting emits broken markup and garbles selected text containing HTML characters. Each of these should behave sensibly so that calls and the typing box are reliable.

The constructor starts a `callpanelinit` thread and then immediately creates `CallCurrentUpdates`, starts it, and calls `init()`. The comment I want to leave is the real reason: both `init()` and the update thread touch components that `callpanelinit` builds. Nothing orders them today, so they can see missing components. The least invasive fix is to `join()` that thread before going on. Rewriting construction to run synchronously would mean untangling why it was threaded in the first place. Joining keeps the structure and gives the ordering I need. A test should build a `CallPanel` on the contact list and assert that `getVsc()` is non-null and the contact combo has items.

The reachability check in the update loop compares `getDuration()` against `lastLheckTime`. The duration is probably a call-relative value, not wall-clock time, so the two-minute threshold is measured on the wrong clock. The body calls `System.getSecurityManager().checkConnect(...)`. With no security manager installed that probably throws, and the empty catch swallows it, so `lastLheckTime` is never updated and nothing is checked. I'll measure against `new Date()` and ask the contact itself via `getContactToCal().refreshState()`, then stamp `lastLheckTime` with the current time. That is an actual liveness probe rather than a permission query.

Closing a call runs in its own thread that ends by marking the call closed and hiding the drop button. The recall thread sets `closedCall = false` and `chatLunched = true`. If a recall starts while the closing thread is still running, the late close can overwrite the reopened state. I'll keep a reference to the closing thread in a `closingThread` field and have the recall thread join it first. The alternative, a shared lock around both bodies, is heavier and would hold a lock across slow UI and network work. Joining only expresses the one ordering that matters.

`recallByMessageForAudio` and `recallByMessageForVideo` call `getCmg().sendTexte(...)` unconditionally. A call window with no chat yet has no message manager, so the call button fails. When `getCmg()` is null there is nobody to ask, and the right behaviour is to return before sending or initialising transmit/receive. A test should click the call button on a fresh contact's panel on the Swing thread and assert that `isClosedCall()` is still true.

In the formatting code, the end tags are built from the same opening strings `<i>`, `<u>`, `<b>`. The "closing" side reopens the tags, so they must become `</i>`, `</u>`, `</b>`. They are appended in reverse order, which is already correct nesting. The selected text is spliced into HTML raw. The check for the literal string "null" is meaningless, since `getSelectedText()` returns a real null. I'll keep the `\u0001` placeholder for null and otherwise escape `&` first, then `<` and `>`, so a selection containing markup characters stays text. Escaping `&` first matters, or the later entities get double-escaped.

The `setCharacterAttributes` call passes `getSelectionEnd()` as the length argument, but that parameter is a length, not an end offset. Whenever the selection does not start at zero it styles too much. The length is end minus start. I'll leave the surrounding `insertHTML` of the test snippet alone. The other test file also checks that a call opened without validation leaves the stored contacts unchanged. That behaviour lives in the contact list rather than this panel, so I'll verify it there.